Every timesheet month load, and every profile update, spins up a fresh Volley request queue. Each one starts its own network threads, so they pile up as a user pages through months. Loads should reuse one app-wide queue so thread count stays flat.

Right now TimesheetFragment builds its request URL from the start and end dates and then calls Volley.newRequestQueue(requireContext()) for every load. The comment even says a new queue is created per load. Each new queue starts its own dispatcher threads, and the old ones are never stopped, so every month change leaks NetworkDispatcher threads. ProfileFragment does the same thing on each profile update. The fix is to take the queue from the application through MMS_Application.get().getRequestQueue() in both places. That drops the Volley toolbox import and the stale comment. Going through the application rather than the context avoids tying the queue to a fragment's lifetime. Whether MMS_Application creates that queue lazily, once, still needs a check.

The request itself stays the same. It still bails out when binding is null, and the retry policy and MyStringRequest callback are unchanged. A test should change months back and forth, return to today, and assert that the count of live NetworkDispatcher threads equals the count taken before paging. A small volleyThreads() helper in AppTest can do that counting.